Every call into AESUtils that reaches the private encryptByte or decryptByte helpers fails. Instead of returning bytes, they throw a RuntimeException reading "Error initializing SqlMap class. Cause: …". As a result, nothing can be encrypted or decrypted with this utility. These helpers should return the ciphertext or plaintext, and decrypting something the utility encrypted with the same key should give back the original input.

Both helpers call Cipher.getInstance("AES") and then pass an IvParameterSpec built from the static eight-byte iv array to cipher.init. A bare "AES" transformation falls back to the provider's default mode, which is probably ECB. ECB takes no IV, so init most likely rejects the parameter. Even in a mode that does take one, an eight-byte IV does not fit AES's sixteen-byte block. Either way the catch block wraps the failure in a RuntimeException, so no call succeeds.

One option is to switch to an explicit CBC transformation with a sixteen-byte IV. That would change the output format and force a decision about where the IV lives, which is more than this fix needs. I'll keep the transformation string as it is, drop the IV argument from both init calls, and delete the iv field, since nothing else should refer to it. I still need to check whether the IvParameterSpec import is used anywhere else. The default mode depends on the provider, so results on Android may differ from a desktop JVM. Because every call threw until now, there is probably no stored data encrypted the old way. A test should round-trip several inputs, including empty input and input longer than one block, through the public entry points that reach these helpers, and confirm that no exception is thrown.